When taking a screenshot of the video surface, a PixelCopy request that throws IllegalArgumentException leaves its dedicated "PixelCopier" HandlerThread running forever. Each failed screenshot leaks a thread. Failed requests should release that thread and still report null to the listener.

Right now the screenshot code creates a bitmap the size of videoSurfaceView. Inside the try block it starts a HandlerThread named "PixelCopier" and calls PixelCopy.request with a PixelCopyListener that quits the thread once the copy finishes. If PixelCopy.request throws IllegalArgumentException, the catch calls listener(null) and prints the stack trace. The thread was already started, but nothing quits it, and the callback that would have quit it never runs. So every failed request leaves a live looper thread behind.

My fix is to create and start the thread before the try so it is in scope in the catch, and to call quitSafely on it there before calling listener(null). I keep the success path as is: the listener still owns quitting the thread once the copy completes. The comment should say both paths. A test should force the request to fail and check that the thread ends and the listener gets null.